The toTlvObj_2 decoders across the TLV classes use misleading local names. FieldTlv and several siblings call the whole TLV buffer pField, though it is the raw buffer and not the field text. Other classes use temp, and IsExistTlv has the misspelled isExisTlv. Rename these for clarity and consistency, with no change in behaviour.

In FieldTlv.toTlvObj_2 the local pField holds tlv.getpPointer(), which is the whole byte buffer the TLV lives in. From it the method reads the tag at dataOff, the 4-byte length at dataOff+1, and the value starting at dataOff+5. The name suggests it is already the field payload, and that is confusing because the actual field string, s_field, is decoded later from getValue() and getValOff(). I rename it to pTlv. I apply the same rename in the sibling decoders that copied this pattern: ExistTlv, FilterTlv, IndexTLV, ErrInfTlv, FinalTlv, EndTlv, FormatTlv and IsExistTlv. The classes written in the other style, such as SizeTlv, SyncTypeTlv and SourceTlv, call it temp, and baData reads better there. I also fix isExisTlv while I am in IsExistTlv.

This is purely a local rename, so the offsets, the length read and the charset decoding all stay exactly as they are. I don't add any new behaviour or validation. The existing decode tests should still pass without any change. If coverage is thin, one useful round-trip test would check that the tag, the length and s_field come back correctly from a non-zero dataOff.